The dialog helpers in CommonUtils (showFatalError and the result-message dialog) spell out the fully qualified android.app.AlertDialog.Builder. The rest of the code uses simple class names. These call sites should read the same way, so the helpers are easier to scan and stay consistent.

Right now both builders are created through the fully qualified android.app.AlertDialog.Builder: the one in showFatalError, built from baseActivity, and the one in the method that reads "message" and "resultCode" from result, built from context. Each then adds a "확인" positive button. The long names are noise. The same cleanup applies in NotificationApiHelper, where createBuilder and createChannel return types are fully qualified but the bodies already use the short Notification and NotificationChannel.

The catch is that the simple name AlertDialog binds to whatever the file imports. If the import is android.app.AlertDialog, nothing changes. If it is another AlertDialog, such as an AppCompat one, the dialogs would pick up different theming and context requirements. I still need to check the import block and add or confirm the framework import before shortening. A quick check should show that both dialogs still appear and that the "확인" button still runs its existing handler.